The strike dialog shows a loss amount that is just a random number, unrelated to what the strike actually takes from the treasury. The dialog should show the real amount the player loses, so that what they read matches what leaves their money.

Right now the strike dialog draws its own `shownLoss` from `rand.nextInt(333333) + 1000`, which is a value between 1,000 and 334,332. It then formats that number with `df` into the `dialogzabastovka2` string. Separately, `GetMinusMoney()` runs while the dialog is built and sets `m_MONEY`, which is probably the amount the caller subtracts from the treasury. So the text and the real deduction are two unrelated numbers. Removing `shownLoss` also stops the dialog from consuming an extra value from the shared `rand`. Tests that seed that Random would otherwise see their sequence shifted by one draw.

The fix is to format `m_MONEY` directly. This works because `GetMinusMoney()` is already called before the text is set. I keep the `#,###` grouping through `df`, and I still need to check that `df.format` handles whatever type `m_MONEY` has. A test should seed `Zabastovka`'s random so a strike fires, then check that the dialog text contains the formatted `m_MONEY`. It should also check that the treasury drops by exactly that amount.